PingbackManager and a few activities carry clutter: casts that the generic types already make pointless, and temporaries that are assigned once and used once. This is lint noise and makes the code harder to read. It should be tidied up without changing any behaviour.

In PingbackManager, two loops walk a JSONObject with an Iterator<String> and still cast iter.next() to String. The int-stats export loop casts intStats.get(name) to Integer, which the map's declared value type probably already makes redundant; I should confirm that declaration before dropping the cast. incrementCount puts 1 into a local int before calling putIntValue. None of these casts or temporaries does anything at runtime. The compiler already yields the right types, and the constant can go straight into the call.

I am dropping the casts and inlining the constant rather than restructuring the loops, because a rewrite would risk changing the try/catch-per-key behaviour. The same cleanup fits elsewhere. FeedbackActivity and SettingsActivity cast data to String into a throwaway variable, and AboutusActivity casts a findViewById result to View just to call setVisibility. Since behaviour must stay the same, existing pingback and JSON-parsing tests should still pass unchanged.